SpanStyle's toString still calls the old ColorFormatter.toColorString helper for the foreground and background colors. The formatter's entry point is now format, so these calls need to move to it. That keeps the debug string building and consistent with other callers.

SpanStyle.toString builds its description from several values. It takes the foreground color from foregroundStyle.getColor(), plus the brush, alpha, fontSize and letterSpacing unit strings, and the background color. Both colors are turned into text through ColorFormatter.toColorString. The formatter is moving to a single method named format, so the two color conversions here have to call that instead. Everything else in the method keeps its current shape, including the TextUnitUtils calls and the StringBuilder that starts with "SpanStyle(color=".

I only swap the method name and don't change how the string is assembled. I assume format takes the same color value and gives the same text, which still needs a check. A related file is also moving from FontSpec to SpanStyle, so other callers of toColorString probably need the same update. A test should pin down that toString still begins with "SpanStyle(color=" followed by the formatted foreground color, and that the background color is rendered too.